Several hashCode methods in ContainerAction, and in similar value classes across the codebase, store their result in a throwaway local variable and then return it on the next line. The noise makes simple methods harder to read. Each should return its expression directly, with no change to the hash values.

In ContainerAction, four nested types have a hashCode that computes a single value into a local, named hash, and then returns that local. Three of them use the hashCode of a field: tab in two types and mode in one. The fourth uses Boolean.hashCode(isAuthorized). The local is never read anywhere else. It adds a line and a name that carry no meaning. I will inline each expression into the return statement. Java evaluates the same expression on the same fields either way, so the results stay the same.

The same pattern shows up in many other files, in ContainerMsg and in generated-style query and model classes. Some of those use longer 31-multiplier folds or null checks, and I will inline those as well while keeping each explanatory comment. A test only needs to confirm that equal objects still produce equal hashes. Existing equals and hashCode tests should keep passing without edits.